SharedPreferenceDelegate and the related delegates declare their property parameter with the project-local type j_2. Kotlin code cannot pass a real KProperty to them, so these delegates cannot serve as ordinary Kotlin property delegates. They should accept the standard Kotlin property type, so that Kotlin callers can use them directly.

SharedPreferenceDelegate implements d_2. Its a and b methods take a j_2 property. They null-check it with s_2.g, then call readValue or writeValue on this.key. The property is never used beyond that check. Because j_2 is a separate type, any caller must supply a j_2, and a Kotlin delegate site supplies a KProperty instead. d_2 is going to extend ReadWriteProperty, and its a and b will take KProperty<?>, with default getValue and setValue forwarding to them. That means these overrides must take KProperty too, or they stop overriding. I could keep j_2 and adapt callers, but j_2 would only become a subtype of KProperty, and Kotlin call sites pass plain KProperty. Switching the parameter type is the direct fix.

The body does not change. The "property" null-check and the key-based read and write stay the same. The same parameter swap is needed in the bundle delegates and the PreferenceStore preferences. Other implementers of d_2 probably need a look as well. A test should delegate a Kotlin property to this class and check two things: a write then a read round-trips through the key, and an unset key returns the default.